Turning off one ad type on the mediation manager breaks the others. Disabling a type that is on wipes every enabled type, and disabling one that is already off turns it on. A disabled state is also never saved, so it comes back after a restart. Disabling should switch off only that type and persist like enabling does. Separately, a failed initialization always reports "No connection", even when the real cause is different. The manager also has to keep compiling against the reworked public manager interface and the renamed internal banner, settings and bidding classes.

Today the CHANGE_ENABLED_STATE branch only handles the enable case cleanly. It ORs the flag in, stores the flags through FlagResolver when ActivityTracker has a context, and triggers autoLoad for that type's controllers. The disable path sets enabledFlags to enabledFlags xor (enabledFlags or flag), which works out to flag and not enabledFlags. If the type was enabled, that is zero, so every type is switched off. If it was already disabled, only that flag remains set, so disabling actually enables it. On top of that, the disable path never calls FlagResolver.store, so the in-memory state and the stored state drift apart.

I'll compute the new flags up front: OR the flag in when enabling, AND with flag.inv() when disabling. Then I'll persist in both cases under the same context-available condition as before, and keep autoLoad behind the enable check. The per-flag dispatch (1 banner, 2 interstitial, 4 rewarded) stays as it is. Disabling triggers no loads, which matches current behaviour.

For initialization failure, INIT_FAILED builds InitialConfiguration with the literal "No connection". Instead, the action will carry the real error as its first argument. I'll add a small entry point that posts INIT_FAILED with the message through CASHandler.main, so listeners run on the main thread like the success path. Whichever code handles a failed settings load needs to call it with the message. That call site probably lives in the remote settings loading and still needs a look. The INIT_COMPLETE comment gets updated to say what the error slot now carries.

The rest is adaptation to the reworked interfaces. MediationManager now appears to declare explicit getter and setter methods: managerID, bannerSize, lastPageAdContent, onAdLoadEvent and onStatusChanged are no longer overridable as Kotlin properties. I'll keep private backing fields (managerID, adSize, lastPage) and implement the methods over them. In setBannerSize, the ManagerAction must still be built with the old adSize before it is reassigned, because the old size is the map key for the controller that reloads. The empty-destination-URL check moves into setLastPageAdContent unchanged. In test-mode init I assign ConfigProvider.lastPageAdContent to lastPage directly, as the old code did through the property. Other renames follow the same pattern:
- CASBannerInternal becomes AdContainer.
- SettingsImpl becomes AdsSettingsImpl.
- BiddingSettings.applyConfig becomes BiddingHelper.applyRemoteData.
- demoMode becomes testMode, and isVisible becomes isShowing.
- The controller accessors become getBiddingRequest and getWaterfallRequest, with netData and agents.
- dispatchStatus goes straight to statusEvent.

One subtle point: the waterfall agents can apparently hold null slots, so getInternalRef's second list becomes List<AdStatusHandler?>. getMediationStatus then has to filterNotNull before returning, so public callers never see nulls. getMediationOrder needs no such change.

Tests should pin down the following:
- Enable all three types, disable one, and check the other two stay enabled.
- Disabling an already disabled type leaves it disabled.
- After disabling, a fresh manager with a context reads the disabled state back from storage.
- A failed settings load delivers a non-null error in InitialConfiguration whose text matches the failure rather than "No connection", and the listener fires on the main looper.
- A banner size change still reloads the controller registered under the previous size.
- Setting last-page content with an empty destination URL still results in null.